The sound player class is out of step with the rest of the client. It still refers to the older audio, sequence and output-format types. It still reads channel, buffer and volume settings from the old region-state holder. Its script handlers still pick between a "context"-selected primary and secondary state. Elsewhere, the script VM already exposes a default scope and an alternate scope, chosen by a use-alternate flag, and each scope carries an entry and an owner. The class needs to line up with those current types and names so that it builds, and so that loading a sound and the two script opcodes behave as before.

Today the player keeps three pieces of state: a loaded entry, a player object, and an output-format object. The entry comes from `EntryLookup.load(resources, soundId, 0)`. The player is built as an `AudioManager` configured with `configure(9, 128, ...)`. The format is built from `RegionState.channels` and `RegionState.bufferSize`. The processing step calls `player.process(...)` with `RegionState.volume` and a rate of 22050.

The two static script handlers read `vm.context`, `vm.secondaryState` and `vm.primaryState`, and take `definition` and `target` off a `ScriptState`. The companion handlers elsewhere already select `(useAlternate ? alternateScope : defaultScope)` on `ScriptVm` and read `entry` and `owner` from a `ModelLookup`. So the old references here are probably the only thing keeping this class from matching the project.

I will retype the fields and the two getters. The entry becomes a `MidiSequence` and the player a `MidiSynthesizer`. Loading goes through `TrackFactory.create` with the same arguments. The format is a `GlyphFontCache`, built from `TimeFormat.dateCache` and `TimeFormat.clockCache`, and the level passed to `prepareNotes` comes from `TimeFormat.layoutCache`. Those names are unclear to me for audio parameters. I will wire them as the current API exposes them, and I still need to check that they hold the values the old region-state fields did. The constructor calls `setProgram(9, 128, ...)` in place of `configure`. In the script handlers I switch to the `useAlternate`/`alternateScope`/`defaultScope` selection and read `entry` and `owner`. I am not reworking the control flow, because the other handlers show the new shape is a pure rename. Restructuring would risk changing behaviour.

The state machine itself stays the same. In state 0 a null entry returns false without advancing, so the next call retries the load. Once loaded, the state moves to 1. If `prepareNotes` succeeds it moves to 2 and returns true. Any state other than 1 returns true early. The 22050 rate and the hash arguments are passed through unchanged.

Callers of `getEntry` and `getPlayer` now receive the new types and may need updating; I have to check them across the project. A test should pin down three things. First, a missing resource keeps the state at 0 and returns false. Second, a successful load followed by a successful prepare reaches state 2. Third, `pushFieldValue` pushes `fieldValue` from the alternate scope's entry when `useAlternate` is true, and from the default scope's entry otherwise.